The accessor on AppEnvironment that reports whether the test robot is running is named getRobotRunningFlag. That reads oddly for a boolean and clashes with the usual Java is-prefix convention for boolean getters. Callers should read naturally when they ask whether the robot is running, with the behaviour left exactly as it is.

AppEnvironment keeps a static robotRunning field and exposes it through getRobotRunningFlag. Many places branch on it. FileNames' confirm returns true without a dialog when it is set, and its error skips the JOptionPane. The same guard suppresses dialogs in DialogServices, ErrorReporter and AppEnvironment's own logError, printMessage and busy warning. It also skips the preferences flush in RecentProjects, keeps buttons focusable in the getting-started views, and silences missing-resource warnings in HResourceUtils. The name is the only problem. I am renaming the getter to isRobotRunning rather than adding an alias and deprecating the old one, because every caller is in this project and a clean rename leaves no second name to drift.

The getter's body stays the same. Only its name and each call site change, including the == false comparisons in HResourceUtils, which keep their logic. I still need a project-wide search for any other callers, including reflection or scripts that look the name up as a string. No new test is needed. Compiling proves every direct call site is renamed, though not lookups by string, and the existing robot runs should behave the same.